Favourite teacher, studio and class lists refresh inconsistently after a favourite is added or removed, because each screen checks the favourite events in its own way. Every list should reload whenever a favourite change succeeds, so users always see their current favourites.

In this fragment, the handlers for FavouriteAddedEvent and FavouriteRemovedEvent reload the teachers only when event.isTeacher() is true. Other subscribers ask the same events different questions: isLocation, shouldRefresh, isRemoved, isAdded and isChanged. The screens assume different shapes for the event, so they cannot all agree with a single event type. I am settling on one plain event per direction that carries only a success flag. Every subscriber then reloads when isSuccess() is true.

I am not keeping a per-kind flag. Filtering by kind saves little work, and the teacher list will now also reload after class or studio changes, which is harmless. An event with success false causes no reload. Whatever posts these events probably needs updating to call setSuccess, which I still have to check. A test should post each event with success true and expect getTeachers to run again and the adapter to be updated, then post it with success false and expect no reload.